The request classes in the app still build against the base library's old request layer. They use the old request class and listener interface and the old ChannelStore accessors for the promote id and the current role. The base library now exposes a renamed request API, SdkRequest with the ResultCallback interface and its handleResult method, plus renamed store getters. The GM account detail request needs to compile and behave as before against that API. It should send the same fields to "sdk/get_gm_account" and report results to its handler exactly as it does today.

GmAccountDetailRequest implements ResponseListener. It builds a parameter map of platform_promote_id, game_channel_id, channel_uid, and the role's zone id and name when ChannelStore has a current role. It posts that map to "sdk/get_gm_account" through ApiRequest. Its onResponse override returns early on a null response and branches on getResultType() == 0. The base library has renamed these pieces, so the class no longer matches what it depends on.

The fix is a mechanical rename only, with no behavioural change. Implement ResultCallback instead of ResponseListener, post through SdkRequest, and rename the override to handleResult. Read the promote id from getPromoteId() instead of getPlatformPromoteId(), and the role from getRolesInfo() instead of getCurrentRole(). The map keys stay the same, including "platform_promote_id", because the server contract hasn't changed.

I could add a shim that keeps the old names alive, but that would leave two request APIs side by side, so I'd rather move every caller over. The sibling requests (UnbindGmAccountRequest, PropListRequest, SendSmsRequest, RecordsListRequest) need the same edit, and other callers probably do too. I still need to check that getPromoteId() returns the same value getPlatformPromoteId() did, and likewise for getRolesInfo(), since the server fields depend on it.

The null-role path must still leave out server_id and server_name. A null response must still send no message, and the result-type-0 branch stays as it is. A test should pin the exact map posted to "sdk/get_gm_account", both with and without a role. It should also check that handleResult still sends the same handler messages as onResponse did.